GiuApp.onCreate warms up its singletons and reads the playlist status manager while doing so. It reaches for the status flow and its entries by names and forms the manager does not expose to Java callers. So that startup code does not compile or link. The manager needs to offer those accessors.

PlaylistStatusManager is a Kotlin object. It keeps its state in infosFlow and noneUsableFlow and exposes them through the Kotlin properties infos and noneUsable. From Java those properties are only reachable as getters on the INSTANCE field, not statically. GiuApp.onCreate also wants the whole status flow, and that is private today. I plan to mark infos and noneUsable @JvmStatic so Java can call them directly. I will also add getState(), which returns infosFlow as a MutableStateFlow<Map<Long, StatusEntry>>, and getItems(), which returns infos, both static, under the names the startup code uses. Renaming the Kotlin properties instead would break existing Kotlin callers, so thin aliases are the smaller move.

The GiuApp side now imports kotlinx MutableStateFlow directly. That matches a flow-typed return. Handing out the mutable flow lets the caller write to it, so I'd like to check whether onCreate only reads it. The file also needs the app's data.db package imported, probably for StatusEntry or related types. A test should check that getState().value and getItems() match infos.